The profile tests stop short in two places. The student-card screen test confirms that the uploaded photo loads, but it never checks that tapping the photo offers a way to replace it. The home-screen scan flow is never tried with a QR code the app does not support. Users need both paths to work: re-picking a credential photo, and clear feedback when a scanned code is unknown. Both should be covered.

In ProfileTest, the student-card case opens ChangeInfoFileActivity and checks the title "学生证". It waits until the ImageView rl_add_up holds a BitmapDrawable, and then it ends. Nothing confirms that tapping the loaded image still opens the photo picker. A regression there would let users see their card but not change it. I'll extend the test: click rl_add_up, then assert that the latest ShadowDialog's add_photo_selet view is shown. Waiting for the bitmap first matters, so the click happens after the image has loaded.

The main-screen test already scans through the news tab's iv_back with a known share URL. It never tries an unrecognised code. Before moving on to rlNews, I'll scan through ll_scan with an arbitrary doctor-portal URL carrying a query string, then await the toast "无法识别该二维码". Putting it there reuses the signed-in main activity. It also has to leave the following navigation undisturbed, which probably holds if the toast only informs and starts no activity. That still needs checking when the test runs.